The satellite state callable no longer builds against the code around it. Its fallback reads a helper field that no longer exists under that name, and its future results surface checked exceptions that call() does not declare. It should compile again and keep the same fallback behaviour.

Right now call() reads the results of communicationAllowedFuture and supportedFuture through kox.x. That helper's name is unclear, but it probably throws a checked exception, because ParisRollbackPreparer also has to add "throws Exception" around the same call. Callable.call may declare Exception, so I widen the signature instead of wrapping each read in a try/catch. Wrapping would also change which exception type callers see. With the wider signature, failures from the futures reach whoever runs the callable.

When the current status fails the condition for being kept, the fallback still reads satelliteHelper.lastKnownCommunicationAllowedStatus. The helper now holds that value as locationState, so I point the fallback at it. I leave the null check and its "Null lastKnownCommunicationAllowedStatus" message as they are. A test should check three things: a qualifying current status is used directly, otherwise the helper's locationState is used, and a null there still throws NullPointerException.